The preference store opens its "SolbeDexPrefs" shared preferences by passing a bare 0 as the mode in four places: writing and reading tags, and writing and reading the install ID. A reader has to know the Android API to see that 0 means private. The mode should be written with the named platform constant so the intent is obvious at each call. Stored data, keys and behaviour must not change.

Every access to the preferences file in PreferenceStore goes through context.getSharedPreferences("SolbeDexPrefs", 0). That happens in setTags, setInstallId, getTags and getInstallId. The literal 0 is the integer value of Context.MODE_PRIVATE, so the calls already do what's intended. The problem is only readability: the literal hides the intent, and it invites someone to "adjust" the number later. I'll replace the literal with Context.MODE_PRIVATE at all four sites. Because the value is identical, the same file is opened with the same mode. The "----"-separated tag encoding, the tagsName-derived keys and the -1L default for a missing install ID stay exactly as they are.

The repeated file name and call pattern suggest pulling the lookup into one private helper or a shared-preferences field. I'm not doing that here: this is a pure readability fix, and merging four call sites into a new accessor widens the change for no behavioural gain. Context should already be imported, since the class holds a context field, but I'll confirm the import so the constant resolves. There are no edge cases, because the compiled value is the same. A test only needs to pin down that a set/get round trip of tags and of the install ID still returns what was stored, and that getInstallId still returns -1 when nothing has been saved. That shows the same preferences file is still in use.